The colour carousel view model no longer builds against the current tile classes. The tile loading-state import points at the wrong package. The tile constructors no longer accept the argument names used here. The type check in the resolution step assumes a closed set of tile kinds, which is no longer true. The tile click handlers refer to navigation methods that do not exist. I want the view model to compile again and the carousel to behave as before. Tapping a colour-of-the-year or colour-of-the-month tile should open that colour's details, and tapping the colour-mix tile should open its collection.

Right now `CarouselViewModel` turns `ColorCard`s into `FeatureTile`s in `toCarouselItem` and filters them through `hasResolvedEntry`. It then publishes either `FullError` or `Content` with the filtered items. Cards with ids "coty" and "cotm" become `FunctionItem`s, "colormix" becomes a `ColorMixItem`, and anything else maps to null. Every tile is built with named arguments such as `title`, `subTitle` and `onClick`. `LoadState` is imported from a bare `tiles` package. The clicks are wired to `::navigateToColorDetail` and `::navigateToColorCollection`, but neither method exists in the class.

The breakage comes from the tile classes. `FeatureTile` is now an abstract class whose constructor takes an image, title, subtitle and a plain `Function0` click. `FunctionItem` and `ColorMixItem` have their own parameter names (`aemImage`, `function`, and so on), so the names used here no longer match. The simplest fix is positional arguments in constructor order. For `FunctionItem` that is probably image, title, hex colour, subtitle list, link type, then the `(String, String) -> Unit` callback. I still need to confirm that order against the class, because a swapped String pair would compile silently. `ColorMixItem` takes a `FunctionDispatcher`, which is a fun interface. A reference to a one-argument String method should convert to it. The text I pass there is the value that ends up being dispatched, so it should be `ColorCollection.ColorMixForecast2026.identifier` rather than a display name. `AemImage` and `Content` get the same positional treatment. I copy the filtered list into an `ArrayList` for `Content`, probably because its constructor wants that type. `imageUrlProvider.endpoints` becomes a call, `endpoints()`.

In `hasResolvedEntry`, the `when` has no else branch. That only compiled while `FeatureTile` was sealed, and the doc comment still claims exactly that. Now the class is open to other subclasses, so I need an `else`. Returning false keeps the existing rule that an unresolved tile is dropped, and extends it to unknown kinds. I'll rewrite the comment to say so. The `FunctionItem` branch calls `getColorDetail`, which the declared type of `colorCollectionRepository` apparently doesn't expose. I could widen the constructor parameter type, but that ripples into whoever constructs the view model. A cast to `ColorDetailSource` is local. The cost is that it throws if the injected object isn't one, so I want to check how the repository is provided before settling on it.

The two navigation methods are straightforward. `navigateToColorDetail(identifier, label)` hands `ToColorDetailDirections(identifier, label)` to `colorCardRepository.dispatchResult`. `navigateToColorCollection(identifier)` calls `navigateToColorGroup(identifier, null)`. Both are internal so tests can reach them, and their signatures match what `FunctionItem` and `ColorMixItem` expect.

A few edge cases need watching. A missing "cq:lastModified" still gives an empty string in place of the timestamp. A missing hex value still falls back to "f6f5f0", and blank subtitle entries are still filtered out. The error rule in the existing comment must still hold. Three items with one error should give `Content` with itemCount 2. Two items that both error should give `FullError`. An empty list should also give `FullError`.

Tests should cover the following. `toCarouselItem` should return a `FunctionItem` for "coty" and "cotm", a `ColorMixItem` for "colormix", and null for other ids. The image URL should join the base URL with the path without a doubled slash. Invoking a `FunctionItem`'s click should dispatch `ToColorDetailDirections` with the right identifier and label. The colour-mix click should call `navigateToColorGroup` with the collection identifier and null. `hasResolvedEntry` should return false for null lookups and for a tile of any other subclass.